The playlist screen has two fields whose names are swapped. `playlist` holds the currently playing song (a PlaylistSong), and `selectedSong` holds the open playlist (a Playlist). Anyone reading the favorite-button logic, the playlist loader, the song-change handler or the test helpers sees the wrong concept named. That invites bugs whenever someone touches these paths. The fields should be named for what they hold. Behaviour must stay the same everywhere they are read or written, including the UI tests that wait on the open playlist.

Today PlaylistScreen declares `public PlaylistSong playlist` and `public Playlist selectedSong`. Every use confirms that the names are inverted. The adapter's `currentSong` is set from `playlist`. `refreshPlaylistFavoriteButton` reads `selectedSong.type` and `selectedSong.id` to decide whether the playlist or artist is a favorite. PlaylistLoadTask assigns the loaded Playlist into `selectedSong`, and MainActivity writes the now-playing song details into `playlist`. PlaylistPanel's favorite click passes `selectedSong` to `togglePlaylistFavorite`. The confusion is purely in naming, so the fix is a rename: `currentSong` for the song and `currentPlaylist` for the playlist.

I could pick other names, such as `selectedPlaylist`. But `currentSong` already names the same concept on PlaylistSongAdapter, and PlaylistLoadTask already keeps a local `currentPlaylist`. Reusing those names makes the screen consistent with its collaborators. I don't add accessors or change types. The fields are public and touched from several classes, so a plain rename keeps the change mechanical.

Because the fields are public, every reader and writer must move in lockstep. That covers PlaylistPanel, PlaylistLoadTask, MainActivity's song-change code, and AppTestBase's `openPlaylist` wait condition. Other references probably exist in files I haven't checked yet, and I still need to search the project to catch them all. Nothing is renamed to a name already taken in PlaylistScreen. Existing tests such as `openPlaylist` should keep passing unchanged apart from the field name, since they compare `currentPlaylist` by identity with the grid item. That is enough to confirm no behaviour shifted.